Every branch of the CompDetails listener classes starts by copying the field `this.activity` into a local variable of the same name. This repeats the same line over and over and hides the field. The branches should use the `activity` field directly, with no change in behavior, so the listeners read more cleanly.

In `CompDetailsResponseListener.onResponse`, both the kind 0 branch and the default branch declare `CompDetailsActivity activity = this.activity` before doing their real work. The same copy appears in each branch of the error listener and the click listeners. `activity` is a field of these classes, as the `CompDetailsRegisterClickListener` declaration shows. The local only shadows it and adds noise. Taking it out lets the remaining references, such as the `checkNotNullParameter(activity, "this$0")` call, resolve to the field itself. That is the same object, so behavior stays the same.

The other option is to rename the locals. That keeps the redundancy, so I prefer deleting them. The register listener uses `compDetailsActivity` instead, so I make it consistent by naming its constructor parameter `activity` and using the field. Its `position` local is copied from the field but not used further in the part I edit, so it can go too, though I still need to check the rest of that method. The field is set once in the constructor and read only, so reading it again gives the same value. There is no edge case. The existing listener tests should still pass unchanged.